The Facebook interstitial listener still reports to the SDK callback through the old single-letter methods `a` and `b` and logs through `Logger.logSynodex`. The rest of the ad listeners, such as the AdMob, native interstitial and TT video ones, have moved to the descriptive callback names and the plain logger call. This class should follow the same convention so the code base reads and builds consistently. What the app receives must not change: the same events, in the same order, with the same ad type, platform and arguments, and the same log messages.

Today `FbInterstitialListener` calls into `manager.listener` in three places. On error it calls `a` with the ad type, `FBADS_INTERSTITIAL`, the trimmed error message and an empty string. After the fill statistic is queued on load it calls `b` with the type, platform and an empty string. In `onLoggingImpression` it calls an overload of `a` that takes an empty `String[]`. The display, click and impression callbacks log through `Logger.logSynodex`. The names `a` and `b` are unclear, and nothing at the call site says which callback the app will get. The sibling listeners now call `onErrorDetail`, `onImpression2` and `onErrorDetails` on their listener and use `Logger.log`. So this file is out of step, and if the old names are going away project-wide, it probably will not compile.

I can't pick names that merely look right. I need to match each call to the overload it resolves to today. The four-argument form with two strings is the error-detail callback, which I can confirm from `NativeInterstitialAdListener.onError` and the AdMob `onAdFailedToLoad`. `b` after the fill log is what the other listeners now call `onImpression2`. The `String[]` overload in `onLoggingImpression` lines up with `onErrorDetails`, which the native interstitial listener uses in its own `onLoggingImpression`. Some of these target names read oddly for what they report, such as "errorDetails" on an impression. That is a naming question for the interface, not something to settle while renaming here, so I keep the mapping as it is and don't reshape any events. Every argument stays exactly as it is now.

Nothing else in the class changes. The identity check `adError == AdError.NO_FILL` still gates the retry. Click statistics still carry the ad place, and the fill statistic in `onAdLoaded` still doesn't. The log message strings stay word for word. I should search the project for any remaining `logSynodex` or single-letter listener calls in files I haven't touched yet, because the change spans several listeners.

A test should use a mock listener and pin down each mapping. `onError` should deliver `onErrorDetail` with the trimmed message and an empty extra, for NO_FILL and for other errors alike. `onAdLoaded` should queue the fill log before `onImpression2`. `onLoggingImpression` should deliver `onErrorDetails` with an empty array. Each case should check that the platform is `FBADS_INTERSTITIAL`.